The edit-session codec, which saves and restores a PDF edit session (ink, text markup, areas and signature stamps) as JSON, does not compile. It refers to the stored item and state types by names Java cannot resolve. Those types are private to their Kotlin file, and most item constructions go through a hidden defaults-style constructor with trailing mask arguments that Java code should not call. I want the codec to build cleanly against the store's types without changing the saved JSON format, so existing saved sessions still decode and new ones encode exactly as before.

Right now encodeSession walks the session's annotation items and turns each one into a stored item. InkData becomes "ink", MarkupData becomes "text", AreaItem becomes "area" and ImageStampData becomes "sign". It then wraps the list, the path, the mode name and pendingPhoto in a state object and serializes that with json.toJson. decodeSession reverses this with json.fromJson and parseItem. The Java side writes the types as EditSessionStore$Item and EditSessionStore$State, which are binary names and not something Java source can refer to. On the Kotlin side, EditSessionStore, Item and State are all declared private, so even the proper nested names would not be reachable from Java.

That is the root cause. The fix has to be made on both sides. I make EditSessionStore and its two data classes public. In the codec I refer to them as EditSessionStore.Item and EditSessionStore.State in every place they occur: the items list, the local item variable, the four constructions, the state in encode and decode, the class literal passed to fromJson, the loop variable, and the parameter of parseItem. If the codec's package differs from the store's, it probably also needs an import. That still needs a look.

The ink, text and area constructions pass two extra trailing arguments, 393216 and null. That is the defaults constructor's bitmask plus a marker, and the existing comment says the mask leaves placedKind and text at their default values. Java should not depend on that synthetic signature. One option is to add @JvmOverloads to Item. I would rather call the plain primary constructor with all nineteen values, as the "sign" branch already does, and pass null explicitly for placedKind and text. This keeps the call sites uniform and adds no annotation whose overloads would depend on parameter order. The catch is that passing null is only the same as "use the default" if those two properties really default to null in Item. Before I rely on that, I have to check their declarations. If either has a non-null default, the ink, text and area records would be written differently.

The JSON format should not move. The store's keys come from the JsonName strings, and changing visibility does not touch those annotations. The "photo" key, the items order and the short keys like "t", "id" and "p" stay as they are. decodeSession still deserializes into State by class, so making the type public changes only what the compiler accepts, not what the serializer reads. I will leave the behaviour of the unknown-subtype abort in encode and the null entry that parseItem adds for an unknown type untouched. That is not what this task is about.

Widening visibility has a cost. The store types become part of the module's public surface, and other code could start constructing them directly. That is acceptable because the codec needs them and they are plain data holders. Item's equals compares its float arrays by reference, so any comparison between items must not rely on structural equality of points or rects.

A test should round-trip one session that holds one of each kind: ink with points, text markup with several quads, an area with its single rect, and a signature stamp with placedKind and text set. It should assert that decodeSession returns equivalent annotations, comparing array contents and not references. It should also pin the encoded JSON of an ink item against a fixed string, so a change in the null handling for placedKind and text, or in any key name, shows up immediately.